The test backend hands out Qiniu upload tokens that are only placeholder strings. The Qiniu SDK cannot parse them, so nothing in the suite can upload through Qiniu. Two flows go untested as a result. One is the push message that asks a nurse's device to send its login logs. The other is attaching a video to a help request. I want the backend to issue tokens the SDK accepts and to keep what is uploaded, so tests can fetch the stored files and compare their bytes. That would prove those features actually deliver data.

The existing token test only checks that the Qiniu token starts with "qiniu-". That was enough while no test uploaded anything. But `com.qiniu.android.storage.UpToken.parse` treats such a string as invalid and gives back `UpToken.NULL`, so any real upload would fail inside the SDK before reaching the network. My plan is to have the test backend mint tokens in Qiniu's real format, with the policy naming a bucket. It should also accept the SDK's upload and serve stored objects back under a per-bucket path. How the app points the upload manager at a host still needs a look. I could mock the upload manager instead, but then the tests would never exercise the key naming, the zipping or the link sent with a help request.

The token test will now assert that parsing does not yield `UpToken.NULL`, so it checks the SDK's own view rather than a prefix. The new test first signs in so that exactly one "log#login" log file exists and captures its bytes. It then sends a GeTui transmit message of type -101 with a waiterId to `DemoIntentService`.

The test then polls for the object `log#login#1001#<yyyyMMdd>.zip`. The '#' characters mean the key must be URL-encoded in the fetch. The date comes from the local day, so a run that crosses midnight could look under the wrong name. The test pins down two things: the zip's first entry name starts with "log#login", and its contents equal the captured log bytes. The help-request test in the other file also needs a picked video to reach the same storage, with its link saved on the request.